The map address picker and the client edit screen talk to each other through a bare literal 110, used as both the request code and the result code. Nothing ties the two places together, so a change to one silently breaks the address hand-back. Both sides should share one named value.

Right now MapAddressActivity finishes with setResult(110, intent), carrying "address", "lat" and "lon". CEditInforActivity1 starts it with startActivityForResult(intent, 110) and in onActivityResult checks resultCode == 110 before reading the extras. The contract lives only in matching magic numbers in separate classes. I'll put a named constant, CLIENT_ADDRESS, in the existing Config utility class and import it in both activities. A constant private to either activity would still leave the other side holding a literal. I keep the value at 110 so the behaviour doesn't change. Using RESULT_OK isn't an option here, because the receiver already sends RESULT_OK to doPhoto.

Any other caller of MapAddressActivity that still checks a literal 110 will keep working, but it's worth searching for and switching over too. The value has to stay clear of RESULT_OK, which is what routes a result to doPhoto. A test should check that picking an address still fills mTvAreaDetail and the coordinates on return.